The map-core metrics set cannot record some events the tile pipeline cares about. It does not count tiles served from the cache or track their size. It does not count credential refreshes after an authorization failure, or tiles fetched again because their experiment ids no longer match. Callers need these metrics, under the map content delivery feature, so cache effectiveness and refetch behaviour can be measured.

The MapCoreMetrics class holds public static metric definitions that are grouped under Feature2.MAP_CONTENT_DELIVERY. The last one is the viewport-quality AliasMetric for the uncovered base overlay. It has nothing for cache hits, auth-triggered refreshes or experiment-id refetches, so the code paths that handle those events have nothing to log against. I'm adding four entries at the end of the class. Three are counters made as MetricRef with the trailing argument 1, the same shape NavigationMetrics uses for its failure counters. The cache size is an AliasMetric, to match how the existing percentage-style metric here is declared. Each one gets a short doc comment, like its neighbours.

The names need care. The string passed to each constructor is what ends up reported, so I keep it the same as the field name in upper camel case. Those strings should also not clash with names already in the class. The call sites that increment these metrics still need a look. That includes the cache lookup, the credential refresh path and the experiment-id comparison. Any registry or allowlist of metric names probably needs the new entries too. A simple test should pin down each new metric's name string and its feature.